The GUI test helpers can open menus, click menu-bar items, fill file choosers and read cells. They cannot drive the right-click context menus on the model grid and its graphics. Much of the editing in the application, such as moving or changing elements, is done through those popups, so none of it can be covered by automated tests yet. Tests should be able to right-click a component and then pick an item by its visible text, including items nested in submenus such as "Move" then "Left".

The Gui helper class already has edt to run code on the event thread, showing to wait for a visible component of a given class, and clickAndWait for menu items. What it lacks is a way to trigger a popup. Context menus in Swing usually open from a mouse listener on the target that checks isPopupTrigger. So I plan to build a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, aimed at the centre of the component, and send it with dispatchEvent on the EDT. Then I call showing(JPopupMenu.class) and return the popup. Synthesising the event is better than calling the listeners directly, because it goes through whatever listener the component has actually registered. Some listeners probably only react on release, though, and that still needs checking against the real code.

For popupClick, I walk the path level by level. At each level I match a JMenuItem by its getText. When the match is a JMenu, I descend into getMenuComponents. If a level has no match, I throw an AssertionError that names the missing item, so a failing test says exactly what was wrong. Non-item children such as separators are skipped by the instanceof check.

Before clicking, I hide the popup on the EDT, so that no stale popup remains visible for the next showing lookup. Then I click through the existing clickAndWait. Clicking the final item directly, rather than opening each submenu, avoids timing problems with submenus that open on hover.

The new menu tests will use these helpers. The Location fix in ModelGraphicWrapperAdv, which swaps ho and vo, suggests that the tests should check that saved locations match what is shown on screen.